The serializable model files do not compile cleanly. They use the @Serializable annotation and the Lazy type without importing them. Lazy serializers are also built from several separate one-off factory classes. I want every model to resolve its imports, and all of them to get their lazy serializer from one shared factory, so the code builds and stays consistent.

ClearPageCacheRequest is annotated with @Serializable and declares a Lazy array for childSerializers. However, the file imports only its Companion from ir.telnetia.api.model, so neither name resolves. Its static initializer builds the child serializer through a PageGroupSerializerFactory constructed with a byte tag of 24. Sibling files follow the same pattern with their own provider classes, such as MimeSerializerProvider with tag 3 and CharacterSerializerSupplier with tag 13. Each of those classes appears to be a tag-dispatched supplier, so keeping one per model is redundant.

I will import kotlinx.serialization.Serializable and kotlin.Lazy. I will also construct the single shared factory, SerializerFactory26, with the same tag of 24. Keeping the tag unchanged matters because the tag probably decides which serializer gets built. The LazyThreadSafetyMode.PUBLICATION semantics stay as they are. The remaining model files need the same edit. A test should check that the serializer resolved for ClearPageCacheRequest is the same one it was before this change.